The FPS test kit fakes a GPS fix by calling the tracker's onLocationChanged directly. Screens then only see a location because the test pushed it into a static tracker. The fix should instead reach the app the way a device delivers it: through the location provider, with location permission granted. That way the tests exercise the app's real GPS path.

At present, openControl launches FPS from the launcher entry and moves to NewFPSControl. It then builds a Location at 48.86, 2.35 and passes it straight to FPS.getGpsTracker().onLocationChanged. That only works because the shared fixture pre-binds a GPSTracker built by hand. The app's own binding, its permission check and its location listener registration are all skipped. Now that a shadow creates bound services the way the system does, the fixture's manual bind is no longer needed, so the tracker the screen started is the one that runs. The fix should reach it through LocationManager.

So, before building the launcher, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, since the tracker probably won't request updates without them. After the screen is up, I call simulateLocation on the shadow of the screen's LocationManager. GvePlaceTest needs the same switch. A test should pin down that the control screen actually sees the simulated fix.